Our Robolectric tests fake an installed app in many places by building a PackageInfo, setting its packageName and installing it through the shadow package manager. SettingsPanelTest and others carry their own private helpers for this. We want one shared way to mark apps as installed, so the tests stay short and consistent.

In MapReceiverTest's setup, after clearing the static MapController and PreferenceHelper instances, the test creates a PackageInfo for "com.autonavi.amapautolite" and hands it to shadowOf(app.getPackageManager()).installPackage. The same three lines recur in PoiCardTest, StartTest, SdkManagerTest, VoicePagingTest, WindowTestBase and ProgramRunner. SettingsPanelTest has a private install(String...) helper, and ReceiversTest calls an install helper too. Every test except ProgramRunner's application already extends AppBusTestBase, so the natural home is a varargs static helper there. It takes a Context and package names, so ProgramRunner can call AppBusTestBase.installApps(this, ...) from its Application.onCreate, where there is no test instance.

In this file the call becomes installApps(app, "com.autonavi.amapautolite"), and the PackageInfo import goes away. shadowOf is probably still used elsewhere in the file, so that static import stays. The order must hold: install the package before setMapType(7), so the controller finds the map installed. The existing receiver tests should pass unchanged, which shows the helper installs packages the same way the inline code did.